CreateVote cannot be built from source. Its constructor refers to a builder type named `CreateVote$Builder`, which cannot be written that way in Java source, and the class has no nested builder for callers to use. Callers need the usual fluent `CreateVote.Builder`, matching the other vote and last-seen messages, so the message can be built and copied.

Right now the package-private constructor of CreateVote takes a `CreateVote$Builder` and reads `RequestId` and `Vote` from it. No such class is declared in this file, and a dollar-qualified name like that does not resolve as a nested class in Java source. The fix I'm going with is to add a public static final nested `Builder` that extends `Message.Builder<CreateVote>` and to point the constructor at it. A separate top-level class would not fit, because CastVote, CloseVote, RequestVote, GetLastSeenTime and LastSeenSetting get the same kind of nested builder.

The builder has public `RequestId` and `Vote` fields, chainable setters, and an overridden `build()` that calls the constructor. It also gets a no-arg constructor and a copy constructor that calls `super(source)`. The copy constructor has to accept null and then leave both fields null. The VoteInfo is shared by reference and not copied, which matches the constructor's existing doc. CastVote differs here because it copies its list. A test should check that a round trip through the copy constructor keeps equality and the hash, that a null source gives empty fields, and that chained setters return the same builder.